The pre-payment retry breaks now that the checkout local data source holds the pre-payment token under a different property name. After a 1419 error, the retry should still clear the stored token before signalling a retry, so the payment call runs again with a fresh token.

RetryPrePaymentMapper checks whether the error in retryPair is an ApiErrorState with errorCode "1419" and whether retryPair.second is below 3. If both hold, it reaches through retryFlow.retryDependencies.checkoutRepository.checkoutLocalDataSource and sets prePaymentToken to an empty string. It then returns an empty Completable turned into a single true, which signals the retry. The token field on the local data source now seems to be named text, so the old reference probably no longer compiles. I am pointing the same assignment at text and leaving the condition, the empty string and the returned value as they are. Adding an alias on the data source would only keep two names for one value.

Other places that read or write prePaymentToken still need a look, mainly the request building that sends the token, so reads and writes go through the same field. A test should drive a 1419 error with a count below 3. It should assert that the stored token ends up empty and that the single emits true. A count of 3 or a different error code should not touch the token.